Room and member names are resolved in more than one way across the app. The room list uses its own room-name and member-name helpers, while room details uses a different formatter. The same room can end up named differently in different places. All screens should resolve room and member names through one shared formatting path so they stay consistent.

Right now RoomListStore builds membership state text by calling memberDisplayName with the user id, the member's display name and an unnamed label. It builds chat summary names with roomDisplayName, passing the room id, display name, hero name and id, an unknown-name fallback, the raw name for DMs, the other-members label and the unnamed label. RoomDetailsViewModel does the same job through formatRoomName from app.model. With two parallel implementations the rules will drift apart.

I'll route both places through TextFormat from app.dalbera.model, using resolveDisplayName for members and resolveRoomName for rooms, and drop the old imports. resolveRoomName takes several trailing nullable arguments that are easy to mix up, so I'll name excludedName, members and noName at the room-list call site. otherMembersLabel now lives as a RoomInfo extension in app.rooms and yields user-id/display-name pairs, or null when there are no other heroes. I still need to confirm its type matches the members parameter. A test should check that a DM, a group named by its heroes and an unnamed room get the same name in the list and in room details. It should also check that membership text uses the resolved member name.